The hero list pane's "Currently Deployed: 0/8" header never changes. It reads 0/8 even with several heroes in the party, so players can't see how full their party is. It should always show the real number of deployed heroes out of 8 and update right away when heroes are deployed or undeployed. Separately, clicking a party slot that has been emptied still opens details for whichever hero last sat in it. Clicking an empty slot should do nothing.

Right now build() creates the heroCountTitle label as a local with the fixed text "Currently Deployed: 0/8". No field keeps a reference to it, so updateParty() can't change it when the save data's party changes. The fix is to make the label a field and set its text in updateParty() from party.size. updateParty() already runs whenever the party is refreshed, so the count and the slot grid change together. I don't want a separate event path just for the label. That would be a second place to keep in sync.

While reading PartySlot I found a related problem. setEmpty() only hides characterActor. Its own comment says heroId keeps its previous value. The click listener reads slot.getHeroId() at click time, so clicking a hidden slot can still call openHeroDetails with a stale hero and play the sound. I'll make setEmpty() clear heroId to null and have the listener return early when heroId is null. Clearing heroId alone wouldn't be enough, because openHeroDetails would then get null. I'll also update the setEmpty comment. The constructor comment warns that events can arrive before build(). updateParty now touches heroCountTitle, so I should probably check that the existing null-content guard in rebuild() still keeps updateParty from running before the label exists.

For the test, after deploying a second hero the pane should contain a Label whose text equals "Currently Deployed: 2/8". That checks the count against the actual party size.